The "tradeProcedure" value on a TradeContext is set from bare string literals: "0" for forward order events in OrderDomain and "1" for reverse orders in ReverseOrderDomain. Nothing ties these magic strings to their meaning, so a typo or drift between writers and readers would go unnoticed. The forward and reverse values should come from one named, shared definition.

Today OrderDomain builds a TradeContext from the trade base and the converted OrderBO and calls setValue("tradeProcedure", "0") for every event it sends. ReverseOrderDomain does the same with "1" for reverse orders. The meaning of "0" as forward and "1" as reverse lives only in the class names and the engineer's head. Whatever reads the key probably compares against its own literals, and those may need a look too.

I plan to use named constants in the common TradeConstants class, TradeProcedureForward and TradeProcedureReverse, and reference them in both domains. I prefer this to an enum because setValue takes a string value and readers likely expect strings. The constants must keep the values "0" and "1" exactly, so runtime behaviour does not change. The key name "tradeProcedure" stays a literal for now. A test should check that a context built in each domain carries the same value as before.